On the send-gift tab of the Facebook friends screen, tapping a friend's action triggers a fetch of that friend's game roles. While the fetch runs, nothing on screen shows that anything is happening. When the fetch fails, the screen stays silent and looks stuck. A loading indicator should appear while the role list loads and go away whether the load succeeds or fails.

Separately, a debug log line labelled as the gift time reads it by the friend's id. The cooldown is computed from the Facebook id, so the logged value can disagree with the one actually used.

goRoleListActivity in FacebookSendGiftAdapter calls getRoleList with the friend's player id and auid. It waits for result or failByDialog, and it shows no progress in the meantime. failByDialog is empty, so a failure leaves the user with no feedback. The adapter already holds a listener, and the hosting activity wires setLoadingListener to its own showLoadingDialog and hideLoadingDialog. The natural fix is to call listener.showLoadingDialog just before the request and hideLoadingDialog at the start of both callbacks. Doing it in the adapter keeps the activity unaware of which adapter actions do network work, and it matches how the invite adapters report loading.

The listener may not be set, so every call is null-guarded. I hide the dialog at the top of result, before the code count checks, so every path closes it: zero roles with a toast, one role run directly, or several roles. The debug log next to the cooldown calculation passes data.getId() to getGiftTime, while the time itself uses data.getFbid(). I switch the log to getFbid so it reports the value that is actually used.

A test should check that showLoadingDialog fires once per role request. It should also check that hideLoadingDialog fires exactly once for a successful response, a non-zero code, and a failByDialog response, and that nothing breaks when no listener is set.